After a successful login, three things go wrong. The phone number saved on the user, sent to crash reporting and recorded in the stats map is re-read from the login text field, which may no longer hold the number that was actually submitted. A user whose role list comes back empty crashes the app, because only a null list is handled. If the follow-up shop check fails, nothing is shown and the user sits on the login page with no explanation. Login should stay stable and tell the user when that request fails.

In the success branch, `mTextLogin.getText().toString()` is called three times to fill the `users` map, `CrashReport.setUserId` and `data.setPhone`. That reads the widget as it is now, not the value that was sent. I switch all three to `phone`. That is probably the number the activity already holds from the login submission, and I still need to confirm it is assigned before this callback runs. The role check guards against `data` and `getUserRoleEnums()` being null, but then calls `get(0)` directly. An empty list throws IndexOutOfBoundsException.

For the role check, I add an `isEmpty()` test to the existing condition. An empty list then behaves like a null list: `isok` stays false and the flow goes through `checkRuzhu`, which matches the comment that any other role goes there. I keep this inside the same guard rather than wrapping `get(0)` in a try/catch, because the structure already expresses "no usable first role". I leave the CREDIT and CITY_MANAGER comparisons as they are.

In `checkRuzhu`, `onError` is empty, so a failed `refresh(0)` leaves the page open with no feedback. I show a toast there with `ToastUtil`, the same way the success path does, and keep the page open so the user can retry. The doc comment has to say that onError now shows a message. Tests should cover three cases. An empty role list should reach `checkRuzhu` without crashing. The stored phone should equal the submitted one even if the field is edited afterwards. A failing refresh should show the toast and keep the activity open.